Running the application with the usage option prints the usage text and then exits right away. On that path the run can fail with "BundleContext is no longer valid" errors from plug-ins such as the workbench. Loading the application starts those plug-ins, and they hear about their own start asynchronously. By the time that notification arrives, the framework is already shutting down. Asking for usage should print the help and exit cleanly without these errors, so that users and scripts are not confused by spurious failures.

In `start`, the code builds an `ArgsParser`. If it contains "-USAGE", it calls `printUsage` and returns null straight away. Returning from `start` ends the application, and the framework then stops. The bundles that got started as a side effect of loading this class, the workbench among them, have framework events about their start still queued for asynchronous delivery. When those events arrive, the framework is stopping and the bundle contexts are invalid, which produces the "BundleContext is no longer valid" errors. So the fix is to let the framework drain the events already queued before `start` returns on this path.

A fixed sleep would be a guess. What I want is a marker event that is ordered after everything already queued. `FrameworkWiring.refreshBundles` with an empty bundle list does no real work, but it still reports completion to the `FrameworkListener` I pass. That event is handed to the listener after the ones queued before it, so when it fires, the earlier deliveries are done. I get `FrameworkWiring` by adapting the system bundle, looked up through `Platform.getBundle("org.eclipse.osgi")`. The listener counts down a `CountDownLatch`, and I wait on it for at most 10 seconds so a lost event cannot hang the exit. The method is private and static.

This only covers the usage branch, since that is the path that returns almost immediately. Other early returns may be worth a later look. A test should run the application with -USAGE and check that the usage text appears with no BundleContext errors, and that the exit is not delayed by the timeout.